The resend countdown on the cover screen keeps running after the user leaves the screen. It loops forever in the background, logging every second and holding onto the dead activity. It should stop once the screen is destroyed, as the matching register screen's countdown should too.

In onCreate, CoverActivity starts a plain Thread whose run method is `while (true)`. Each pass logs, checks `count`, and presumably sleeps a second and updates btn_sent. Nothing ever ends that loop, so it outlives the activity and keeps a reference to it. `count` is a plain int that the click handler sets and this worker thread reads, so the worker may never see the new value.

I'll add a `destroyed` flag, set it in an overridden onDestroy after calling super, and have the loop test `!destroyed`. A flag is simpler than keeping the Thread and interrupting it. With interrupt, the catch inside the loop could swallow the interruption. Both fields become volatile so the worker thread sees the writes. The loop exits within one sleep period, and a UI post queued just before onDestroy can still run, which should be harmless. RegisterActivity has the same loop and gets the same fix. A test should check that the thread ends shortly after the activity is destroyed.